Four Robolectric job tests each carry an identical private helper that polls a condition while idling the main looper, with a 20-second limit. I want this wait logic in one shared place that every backend-driven test can use, so the copies cannot drift apart.

Today OrdersJobTest, SecurityVerificationJobTest, OnboardingJobTest and InAppPurchaseJobTest each define the same private `waitFor`. It sets a deadline 20 000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. Polling is needed because the app also works on other threads, so idling the looper once is not enough. All four tests already use `LocalBackend`, so its companion object is a natural home, next to `resetWorkManager`. I can then import the helper as `LocalBackend.Companion.waitFor` and leave the call sites unchanged. A common base class would also work, but it would force inheritance on tests that only need a function.

I keep the behaviour exactly as it is. On timeout the helper simply returns without throwing, and callers still assert afterwards. `LocalBackend` then needs imports for `Looper` and `shadowOf`. In each test I drop the imports that become unused. InAppPurchaseJobTest probably still uses `shadowOf` elsewhere, and OnboardingJobTest needs a check too. The existing job tests, with their call sites unchanged, are the check that the shared helper behaves like the copies.